The "my category" screen, which lists my classified items and the items I commented on, calls the pull-to-refresh list and the network helper by method names those classes do not offer. The automatic refresh on open and on switching tabs, the pull-down and pull-up listener callbacks, the calls that end the loading indicators, and the connectivity check all use these names. As a result the screen does not build or work against the widget and helper it actually ships with. It should use their real API so that refreshing, loading more and the offline handling work as intended.

Right now the activity starts a refresh with `pullListView.startRefreshing(true, 500)` in three places: once at setup and once in each of the two tab branches that reset `items` and the adapter. It implements `onRefresh` and `onLoadMore` on the `OnRefreshListener<ListView>`. In the offline branches of both callbacks it ends the indicators with `finishRefresh()` and `finishLoadMore()`. `checkNetwork` asks `NetworkUtil.isConnected(this)`. None of these names match the pull-to-refresh widget and network helper that the rest of the app uses. `NearbyActivity`, working against the same listener type, uses `doPullRefreshing`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. `LocationListener` calls `doPullRefreshing(true, 500)` as well. So the cause is a plain API mismatch, not a behavioural bug.

The fix is to switch each call to the matching real method and keep the logic as it is. Start-refresh maps to `doPullRefreshing` with the same arguments. Refresh maps to `onPullDownToRefresh`, load-more to `onPullUpToRefresh`, and the two finish calls to `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The connectivity check becomes `NetworkUtil.isNetworkAvailable(this)`, and the toast and `hasNetwork` flag stay the same. I could instead write thin wrapper methods with the old names on a subclass or helper. That would add a layer that only this screen uses and would leave it inconsistent with `NearbyActivity`, so a direct rename is the better choice. Because the listener methods carry `@Override`, they have to match the interface exactly, and the compiler will confirm that.

The ordering inside the callbacks should stay as it is. A pull-down sets `refreshing = true` and resets the page. A pull-up sets `refreshing = false` and increments `page` before the network check, so an offline pull-up still advances the page. I'm not changing that behaviour here. In the offline case both indicators still have to be ended so the list does not stay stuck loading. The favourites branch manages pull and scroll loading separately and needs no rename beyond what it already does. `LoadCategoryListTask` reads `page`, `refreshing`, `pullListView`, `items` and `myCategoryAdapter` from the activity, so those fields have to stay reachable from that class. Whatever completes a load inside the shared task probably needs the same indicator calls, and that still needs a look.

A test should check four things. Opening the screen and switching between the items tab and the comments tab each trigger one automatic refresh. A pull-down requests page 1 with `refreshing` true, and a pull-up requests the next page with `refreshing` false. With no connectivity, both callbacks show the no-connection toast and end both the pull-down and pull-up indicators.